The dairy animal list row holder does not work with the AnimalDao binding it is given. It reads view fields by names such as root and farmId, which that binding probably does not have, so the holder cannot be built and rows cannot render. The holder should pick up each row view from the field where the binding actually stores it, so the dairy animal list can show its rows.

Right now DairyAnimalViewHolder casts binding.root to a LinearLayout for itemView, then casts binding.farmId, officialId, barcodeId, farmText, llOfficialId, productItem, recyclerViewAddonproduct and addOnText into its widget fields. AnimalDao in its view-binding role probably keeps the row's views as plain Objects under other names: rootOrDatabase, deleteHolsteinStatement, deleteByUserStatement, updateOrderedStatement, updateDetailsStatement, updateBreedStatement, updateSelectionStatement, updateSelectionBarcodeStatement and insertionAdapter. Those names are unclear for views. Renaming them on AnimalDao would be tidier, but the same class probably also acts as a DAO where those names mean something, so renaming could break that side. I'll read the existing fields from the holder instead. The widget casts stay the same, and so does the risk: if any field holds the wrong kind of view, construction throws ClassCastException. I'll also expand the constructor doc to say the binding is AnimalDao and that its fields hold the views as Objects.

Which binding field carries which view has to match how the binding is filled, and I still need to confirm that pairing. ProductSelectTask changes alongside this. Its holder and item parameter types swap, and it fills the list with DairyAnimalAdapter, casting children to ArrayList<DairyAnimalEntity>, which is unchecked. Its callers still need a look. A test should build a binding with a distinct view in each field and check that every holder field is that same instance, with the root as itemView. It should also check that a root which is not a LinearLayout throws ClassCastException.